When someone opens a device that was shared with them, plays the live view, and then backs out, the device list they return to shows none of what they just watched. It gets no picture and no indication of which entry was viewed. The list should receive the last frame seen in the live view, along with the position of the device entry, so it can refresh that row's thumbnail. The owned-device flow already works this way, and shared devices should behave the same.

Right now BabyMonitorActivity's quit task releases the camera off the UI thread and returns null, so it never produces a picture. Its back-key handler calls confirmQuit and then still passes the key to the base class, which probably lets the activity close before the quit path finishes. The shared-device test only checks the launch intent for BabyMonitorActivity (the mDevUID and mDeviceId extras) and never follows what comes back. As a result, the shared-device screen has nothing to pass on to the list.

On the monitor side, the fix is to capture the current frame before releaseCamera, skipping the capture if camera is null. That frame gets compressed to JPEG at quality 90 and returned, and onKeyDown returns true after confirmQuit so the key stops there. The device list started the shared-device activity, not the monitor, so the result has to travel through it. ZhiyunDeviceProperty_beShared_Activity probably needs an onActivityResult that keeps the snapshot bytes, plus back-key handling that puts those bytes and the device's position into its own result as "snapshot" and "mPosition". I still need to check how that activity gets its DeviceProperty and its position, and whether the list already reads these extras. I would rather reuse the extra names the owned-device path expects than invent new ones. When no picture is available, the monitor's result intent stays null, and the shared screen must cope with that.

The test should give the property a position of 4, a value that cannot pass by accident against a default of -1 or 0. It then builds the real BabyMonitorActivity from the launch intent and waits until progress_bar_text is GONE. Next it calls startQuit, waits for isFinishing, and hands the monitor's result code and intent back through receiveResult. After pressing back through onKeyDown, it asserts that the snapshot array is non-empty and that mPosition equals 4.